In OutgoingMessageHelper, the method that sends an image message is named as if it sends a raw message. The method that sends a voice message is named as if it forwards a message. Callers and doc comments repeat these wrong descriptions, so readers misread what each call sends. The names should say what is actually sent: an image or a voice message.

In OutgoingMessageHelper, sendRawMessage calls sendMessage with MsgType.TYPE_IMAGE, and sendForwardMessage calls it with MsgType.TYPE_VOICE. Their names don't say that. In FriendChattingActivity, sendImageOrVoiceMessageAsyncImpl sends the TYPE_IMAGE branch through sendRawMessage and the TYPE_VOICE branch through sendForwardMessage. Its javadoc echoes the bad names, and so does the comment in the emoji handler. SendMultiImgActivity sends a single webp image URL through sendRawMessage.

The fix is a plain rename to sendImage and sendVoice with unchanged signatures. I'm not adding new wrappers and keeping the old names, because the old names would still mislead. Every caller has to move in the same step. That means the three call sites and two comments in FriendChattingActivity, and the single-file branch in SendMultiImgActivity, which keeps its ObserverAdapter callback. Any other callers of the old names probably exist and still need a search. Behavior doesn't change, so compiling is the main check. A test could confirm that sendImage dispatches TYPE_IMAGE and sendVoice dispatches TYPE_VOICE.